The repository's methods are getting renamed to noun-style names. Examples: getProductList becomes productList, checkBalance becomes balanceCheck, and getServerGameList becomes serverGameList. VoucherViewModel still calls the old names and stops compiling. It needs to call the renamed methods so the voucher screens keep fetching server lists and products.

VoucherViewModel makes three repository calls, each from viewModelScope on Dispatchers.IO. The product fetch and voucherCategories use getProductList. Each one collects the flow into mutableServerList or mutableCategories, and errors go into mutableErrors. Now that MainRepository exposes serverGameList and productList, these calls no longer resolve. I'll point them at the new names and leave the dispatcher and the collection logic alone.

One call in voucherCategories passes named arguments, request = request and accessToken = token. A plain rename isn't enough there, because the parameter on productList is probably now called token. I need to check the repository signature before I rename the argument. The other callers pass arguments by position, which is also how the other view models call it, so only this spot is affected. Keeping a deprecated alias under the old name is possible, but every caller is being updated at the same time, so I'll skip it. Compilation is the main check. A test should also confirm that voucherCategories still fills mutableCategories from the productList flow.